The page for recording a hunger entry lets me set its time and mark it physical or emotional, but I have no way to say which symptoms I had. The entry already has a set of symptoms, and the history page shows them as chips, but nothing on this page fills that set. I want every hunger symptom listed on the page, in a fixed order. Tapping one should add it to the entry, and tapping it again should take it out. The picked ones should look clearly picked. When I edit an existing entry, its symptoms should already be marked.

Right now NewHungerActivity extends AppCompatActivity. In onCreate it wires the physical and emotional buttons and calls updateHungerType. The hungerLog it builds for a new entry starts with an empty HashSet for symptoms, and nothing on the page ever writes to that set. The layout probably already has, or will get, an ll_hunger_symptoms container that I can fill.

I want to reuse the option-style click handling the hunger test's eat page already works with, through HungerOptionClickListener in hunger.ui, rather than writing a one-off toggle here. The extension file in hunger.ui shows that listener talking to HungerTestEatActivity through an input, a list of option views and a picked style. I still need to look at what it expects from a symptom page. I'm probably moving the page to BaseActivity so the listener can treat both pages as one kind of host, and I'll confirm that. The page gets a small SymptomSelection holder whose selectedSymptoms is the very same set as hungerLog.symptomSet. Toggling the selection then edits the entry directly, with no copy-back step that could be forgotten.

In onCreate I make one AppCompatTextView per value of HungerSymptomType, in declaration order, and add each to the container. Each view's tag holds a Boolean for whether that symptom is already in the set, and its look comes from updateOptionStyle. That function sets isSelected and also changes the background colour and alpha, so the state is visible. It is public so the listener can call it after a toggle. Seeding from the existing set covers the edit case. One thing to check is whether an entry passed in for editing carries a mutable set. If it doesn't, adding to it will fail.

What else has to change: the container in the layout, the listener's handling of a symptom option and of the page's viewModel, and the label on each symptom type. The test should open the page through start, tap the HEADACHE and CRAVING options by ordinal index, and check that HEADACHE is in getHungerLog().getSymptomSet() and that its view isSelected. It should then tap HEADACHE again and check that the view is unselected and that the set equals just CRAVING. Next to it, a test on the eat page should check that picking a suggested food fills the input and leaves only that one picked.